The order list content composable does not build against the Compose runtime and Kotlin standard library the project uses. It calls Composer methods through short, unclear one-letter names, takes its pager state as an unclearly named `d_2` type, and returns `Unit` from a `common` package instead of Kotlin's own. Several other composables in the app have the same problem. I want this screen to compile against the real library APIs and behave exactly as it does now: the empty-list hint, the remembered load-more action, and the list footer text must all stay the same.

Today `OrderListContent.invoke` is a hand-written composable lambda. When the low two bits of the flags equal 2 and the composer reports it may skip, it skips the whole body. Otherwise it reads `pullUpState`. If the items list is empty, it opens a group keyed 2021146748, draws `EmptyOrdersHint`, and closes the group. If not, it opens a group keyed 2021255589 and an inner group keyed -73340502. In the inner group it checks five captured inputs for changes, reuses or rebuilds an `OrderListLoadMoreAction`, and closes the group. It then calls `AppList` and closes the outer group. The logic is sound. The problem is that every Composer call goes through names such as `s`, `v`, `J`, `B`, `l`, `I`, `g` and `C`. The field and constructor type is `androidx.compose.foundation.pager.d_2`, and the return value is `common.Unit.INSTANCE`. None of these match the APIs we compile against.

The fix is to point each call at the real Composer method that does the same job. `s` becomes `getSkipping` and `v` becomes `skipToGroupEnd`. `J` and `B` become `startReplaceGroup` and `endReplaceGroup`. `g` and `C` become `rememberedValue` and `updateRememberedValue`. The pager type becomes `PagerState`, and the return value becomes `kotlin.Unit.INSTANCE`. I prefer renaming call sites over a thin adapter that keeps the short names and forwards them. An adapter would spread the unclear vocabulary further, and every other composable that changes alongside this one would need it too. Those files get the same mechanical renames, so this one should match them.

The one spot that needs care is the change check. `l` and `I` are two different methods, and they map to two different Compose calls. `l` is applied to the view model, the padding flow and the tabs list, and becomes `changedInstance`, which compares by identity. `I` is applied to `pagerState` and the keyword string, and becomes `changed`, which compares by equality. If I merge them or swap them, the rebuild behaviour of the load-more action changes without any error. I also keep the bitwise `|` rather than `||`. Every check has to run on every pass so the slot table stays aligned, and short-circuiting would break that.

Group keys, their order and their pairing must not move. The empty branch has one start and one end. The non-empty branch has two starts and two ends, and the inner end comes right after `onLoadMore` is cast. Renaming cannot change this pairing, but it is the easiest thing to get wrong while editing.

Some names stay unclear after this pass: the `androidx.compose.runtime.m_2.a` sentinel in the remembered-value check, `androidx.compose.foundation.lazy.O_2.a` for the list state, and the constructor parameter still called `d_2Var`. The sentinel is probably the runtime's empty marker, and the other probably creates the lazy list state, but I have not confirmed either. Those need a separate look rather than a guess here. The `AppList` arguments, including the footer string and the trailing masks, stay as they are. Whoever constructs `OrderListContent` has to pass a `PagerState` now. Callers probably already do, but the call sites need a look.

A test should first confirm that the file compiles against the real runtime. Beyond that, a composition test should pin down three things. An empty items list shows only the hint and never creates a load-more action. The remembered action is reused across recompositions when none of the five inputs change, and rebuilt when, for example, the keyword or pager state changes. A recomposition with unchanged inputs and a skipping composer draws nothing new.